Tapping a subscription in the tablet's My Channel screen opens the target channel on the wrong card. CHANNEL subscriptions should open the channel's uploads and FAVORITES subscriptions its favorites. That way each subscription type lands on the content the user expects.

Today the subscription click handler in MyChannelController switches on subscription.type and calls navigation.toChannel with a title, a card id and the editUri. CHANNEL passes R.id.my_uploads_view and FAVORITES passes R.id.my_favorites_view. Those names look like views of the user's own channel screen, not cards of the channel screen being opened. So the channel screen probably finds no matching card and falls back to a default. I'll point them at R.id.content_uploads and R.id.content_favorites, which read as the channel screen's content cards. USER keeps the raw 2131558427. Its meaning is unclear, so I only reword its comment to call it the activity card rather than replacing it with a named id I can't confirm.

I still need to check that the channel activity actually resolves these ids to cards. I also need to look for other callers passing the old my_* ids. A tablet Robolectric test should tap each subscription type and assert which card the channel screen shows.